In SFtpHelper.downloadFile, the result of listing the remote path sits in a local variable called `vector`. The name only says what collection type it is, not what it holds, so the method is harder to read. Give it a name that describes its contents. Behaviour must stay exactly the same.

Right now downloadFile calls client.ls on the remote path after re-encoding it from ENCODING to ISO-8859-1. It puts the result in a Vector<ChannelSftp.LsEntry> named `vector`. It then logs "remote file [{}] not find!" and returns false either when ls throws SftpException or when the vector is empty. Otherwise it takes the first entry as remoteFile. The name `vector` repeats the declared type and says nothing about the meaning. I'm renaming it to `remoteFiles`, which fits alongside the remoteFile and localDir names that follow.

This is a pure rename of a method-local variable. I need to update the declaration, the assignment from ls, the isEmpty check and the get(0) call, and nothing outside the method. The encoding conversion, the logging, the return values and the unchecked-warning suppression all stay as they are. Existing download tests should pass without changes. The only thing to confirm is that the code still compiles and that the empty-listing path still returns false.